In the manual tagging package list, scrolling makes the checkboxes report checks and unchecks that the user never made. When a row is recycled and its saved state is put back, the listener fires as if the user had tapped it. Only real user toggles should reach the listener, so the selection it tracks stays correct.

In onBindViewHolder I restore each row by setting holder.checkBox.isChecked from itemState.get(position). The OnCheckedChangeListener attached in the ViewHolder's init fires on every value change, including this one. It calls mListener.onChecked with mShipments at adapterPosition and then records the flag. So when a recycled holder that was checked is bound to an unchecked position, or the reverse, the listener gets a toggle the user never made.

The fix is an early return in onCheckedChanged when itemState.get(adapterPosition) already equals isChecked. A bind-time restore always matches the recorded state, and a real tap always differs from it. I prefer this to clearing the listener before assigning isChecked and setting it back after, because the listener lives in init and stays attached once per holder. The same guard is going into CrossDockShipmentChildAdapter.

That adapter also clears itemState when its list is replaced, because old positions would point at different shipments. Whether this adapter needs the same reset still needs a look. I also update the bind comment. A test should scroll a checked row off screen and back, and confirm onChecked is called only for taps.